When a member picks a coupon that is only good for certain dishes, the stored-value pay popup discounts the wrong amount. A 20元 coupon limited to 红烧肉 should take off no more than what 红烧肉 costs on this bill, and the card should then be offered the rest of the bill. Today the coupon's dish limit is not applied, and the card amount is not worked out from the bill. Cashiers then see wrong numbers and the sale saves wrong payment splits.

In MemberPayPopup, dealCouponAmt already works out a cap from shopDetailsBean by proflag, for example summing rramt of listed products for "1". But initView never fills shopDetailsBean from placedOrderBean.detailList, so the "no detail lines" branch probably always runs and the cap is the whole dsMoney. So a dish-only coupon discounts its full face value against the bill. Filling the list alone would expose a second fault in dealCoupon. When the cap is above faceamt × qty, memberPay is cap minus coupAmt, not dsMoney minus coupAmt. When the coupon reaches the cap, memberPay is set to 0, so with a per-dish cap the card would be offered nothing even though most of the bill remains.

I'll copy detailList into shopDetailsBean in initView. In both branches of dealCoupon, memberPay becomes dsMoney minus coupAmt. I'll also clamp the value dealCouponAmt returns to dsMoney, because summing line amounts could exceed the discounted total and leave a negative remainder. The kdoc examples need rewording to say "left of dsMoney". The test seeds a proflag "1" coupon for 红烧肉 against 陈静's order and picks it at checkout. It pins the shown discount "-14.25元" and the card field "14.25". It then checks the saved sale: the payway with payid "15" should be 14.25 and the one with payid "02" should be 14.25, which I take to be the coupon line and the card line.